The class-space post test (J24) checks that a post with a photo is uploaded, released and shown at the top of the list, and that the author can delete it. It never opens the photo. Tapping a post's image should open the photo viewer with that post's picture in it. Today nothing fails if the viewer breaks or shows the wrong number of pictures, so the test should cover that step too.

Right now postWithAPhotoThenDeleteIt waits until the list has three items and the top row reads "我们家的树叶标本". Then it clicks deleteIv and confirms the dialog. The photo-viewing step in between is never exercised. I want to click R.id.image_signal on the new top row and take the next started intent. With that intent I start the viewer activity, PushphotoView, which now has a ButterKnife binding for viewPager and its share controls. Then I assert on the pager's adapter. The post carries exactly one photo, so the adapter count should be 1. That checks the image list actually travels in the intent, not just that some screen opens.

I finish the viewer before going back to the list so the delete flow runs as before. The test needs a ViewPager import to cast the found view. I'll also extend the Javadoc to mention the viewer. The other viewer, PhotoViewActivity, gets similar coverage in the album test: the count text and the ensure button finishing it. That keeps both photo screens under test. I probably also need to check that image_signal's click listener really starts PushphotoView and not another activity.